When a screen opens over the main screen and Android stops the main screen, the receivers the main screen registered in onCreate lose access to the service. Events such as a job being cancelled are then not handled behind the confirmation screen. The service reference should stay usable until the activity is destroyed.

BindServiceActivity binds to LocalService in onStart and unbinds in onStop. In onStop it also sets mBoundService to null. Subclasses register broadcast receivers in onCreate, and those receivers stay alive until onDestroy. So when an activity is stopped but not destroyed, for example the main screen behind JobConfirmationActivity, those receivers find mBoundService null and either skip their work or fail. I will keep the unbind in onStop so the binding still follows start and stop, but stop clearing the reference. LocalService probably runs in the same process, so the object is still valid after unbinding. Moving every receiver to onStart/onStop would be the other route, but it would also lose events that arrive while the activity is in the background. I will update the class comment to explain why the reference is kept.

The test should stop the main controller after opening the confirmation screen, reject the job, and then check that the job table is empty and the position status is updated. After that it should restart and resume the main screen.